Code that handles virtual folders and folder-based trees needs some small lookups on FolderUtil. It needs to fetch the System folder without creating it as a side effect. It needs to tell whether a folder is the System folder. It also needs to tell whether a public object or public type name is a Folder, including subtypes such as "Folder.xxx". Today each caller would have to repeat these checks inline.

FolderUtil already has makeSystemFolder, which creates the System folder when it is missing. It also has getTopLevelFolder, which looks up a named top-level folder. A caller that only wants to read, such as something that hangs virtual folders under System, should not create a folder by accident. So getSystemFolder should go through getTopLevelFolder with the SYSTEM name and pass back null when the folder is absent. isSystemFolder compares the folder's getFolderType against SYSTEM_FOLDER_TYPE, ignoring case. It treats a null folder as false.

For folder types, a plain equals on "Folder" would miss subtypes. So the string check accepts either the exact "Folder" or a "Folder." prefix. That keeps "Folders" or "FolderX" from matching. The type name is case-sensitive there, which probably matches how public type names are spelled. The object overload reads getTypeDescriptor, returns false when it is null, and defers to the string check. Tests should cover null, "Folder", "Folder.Sub", "FolderX", a missing descriptor, and a missing System folder giving null without being created.